The quiz's reward button (on the results screen) and hint button (on a question) pulse to draw attention. The pulse keeps going by starting itself again each time it ends. Because of this, the screen probably never settles, and neither flow can be covered by a Robolectric test.

The buttons should still pulse until their animation is cancelled, but the UI must come to rest. Two flows also need tests. When no rewarded ad is loaded, tapping the reward button should warn with a toast and leave the button enabled. Once an ad rewards the user, the hint button should appear and open the solution.

Today `ViewUtils.playAnimation` builds a single scale pulse with `ObjectAnimator`, attaches the listener and starts it. The looping lives in `d_2`, kinds 6 and 9. Its end callback calls `anim.start()` again unless its own `cancelled` flag was set by `onAnimationCancel`. So the loop is a chain of restarts from inside the end callback. Under a Robolectric looper this probably keeps work queued forever, so `idle()` after showing the reward or hint button cannot settle. The `cancelled` bookkeeping is also something kinds 6 and 9 of `d_2` rely on and could get wrong.

The simpler fix is to let the animator repeat itself. I'll set the repeat count to `ValueAnimator.INFINITE` in `playAnimation`. Then kinds 6 and 9 in `d_2` need no work at the end, and the `cancelled` field and the `onAnimationCancel` override can go. Cancelling the animator stops the repeats directly. The listener now hears only the final end rather than the end of every pulse, so I'll update the comment on `playAnimation` to say that. I should still check other callers of `playAnimation` that pass a listener, to make sure none counts on an end event per pulse.

The tests go in `QuizActivityTest`. The first runs a quiz, answers all ten questions correctly, opens solutions from the result screen and idles through the pulse. It then taps `btn_quiz_reward` with no ad loaded. It should assert that the latest toast joins the warning title and the request-error message with a newline, and that the button is enabled again.

The second gives the activity a fake rewarded ad through `activity.rewardedAd`, using the ad class `wj`, whose name is unclear. It taps the exchange button, agrees in the dialog, and fires the reward listener and then the dismiss callback by hand. It should then assert that the hint button is visible and that tapping it adds the fragment tagged `tag_quiz_solution`. Both tests depend on `idle()` returning while the buttons are still pulsing, and that is the point of the change.